Several user-component activity tests repeat the same sign-in setup in `setUp`. Each one creates a store user, signs it in, and hands the user SDK an info object with the uid and a fresh session. Some also set a profile. This boilerplate should live in one shared place so that every test signs in the same way and stays short.

In the `setUp` of PelneFenEditActivityTest the code gets `sdk.server.store()`, calls `newUser()` and reads the "uid" as a Long, then calls `sdk.signIn(uid.toInt())`. After that it builds a `PelneFenInfo` with the uid, a `newSession(uid)` sid and a `GSProfile` nick "阿青", and passes it to `PelneFenSdk.getInstance().setUserInfo`. GSGuardActivityTest and GSCoupleGuardActivityTest do the same thing except for the profile. The `this@...uid` qualification is only there because `apply` shadows `uid`.

I'll add `signInNewUser(Consumer<PelneFenInfo>)` to AppServerRule, the rule these tests hold as `sdk`. It creates the user, signs in, and fills uid and sid. The consumer then adds per-test fields such as the profile, and the method calls `setUserInfo` and returns the uid. I'm using a callback rather than a profile parameter because it keeps the helper open to any other field a test needs. Tests with nothing to add pass `{ }`.

The consumer must run before `setUserInfo`, so the profile is present when the SDK gets the info. Once every caller has switched over, the `PelneFenInfo` imports in the tests are unused and should go. The tests' existing assertions should still pass with the nick "阿青".